The feedback click listener for the error view, along with other classes, still calls the platform through `BundlePlatform2`. That is out of step with the `BundlePlatform` entry point used elsewhere. These callers should go through `BundlePlatform` so platform access comes from one consistent place.

Right now `FeedbackClickListener.onClick` asks `BundlePlatform2.getService(ConfigCenterService.class)` for `feedback_target_url`. If the key has no value it falls back to the built-in feedback address. It then opens the URL with `BundlePlatform2.openBundle` in the clicked view's context. The need is only the entry point. Several classes use `BundlePlatform2` for `getService`, `openBundle`, `sendMessage` and `getContext`, including the express notice view, the QR code handler and the Weex container classes, and they should all move to `BundlePlatform`.

I keep the behaviour exactly as it is. That means the same config key, the same default URL and the same view context. The only change is the import and the two call sites. I don't wrap or alias the old class, because a straight rename is clearer. I still need to check that `BundlePlatform` exposes matching `getService` and `openBundle` signatures, including the overload that takes a `RouteCallback`, and that no `BundlePlatform2` import is left anywhere. A test should check that a click opens the configured URL when the key is set and the default URL when it is not.